The eager lookups in LoggedInUserModule, and similar call sites elsewhere such as FbLithoStartupConfiguration, refer to `Ultralight` by its bare name. That leaves which class each call binds to up to the file's imports and whatever else shares that simple name in scope. These lookups need to be pinned to `com.facebook.inject.Ultralight` so they resolve the same way no matter what is imported. Nothing else should change: the logged-in user key, the messenger-only and deactivation flags, the employee TriState, the viewer-context check and the Selendroid getter must return exactly what they return now.

Today every provider in this module that needs the current user calls `Ultralight.getEager<User?>` with the `LoggedInUser` binding id and works on the nullable result. `provideLoggedInUserKey` returns its key. The three messenger-related providers combine `isPartial`, `isDeactivatedAllowedOnMessenger` and `isMessengerOnlyDeactivated`, and fall back to false. `provideIsLoggedInUserAnEmployee` maps null to `TriState.UNSET`. The viewer-context provider uses an overload that takes `null as ScopeAwareInjector?` and returns null early when no user exists. `LoggedInUserModuleSelendroidInjector.getLoggedInUser` simply passes the value through. All of these depend on the simple name `Ultralight` resolving to the injection framework's class.

The problem is that this resolution is implicit. It is probably fragile because another `Ultralight` symbol can come into scope, or because the import is expected to change or go away. In either case the call sites would silently bind elsewhere or stop compiling. I can't be sure from this file alone which of these is the actual trigger, and I still need to check the imports. The fix is the same either way: name the class by its full path at each call.

I could adjust or add an import, or use an import alias. Each of those still leaves resolution tied to the import block. An alias would also add a second name for the same class that readers have to decode. Writing `com.facebook.inject.Ultralight.getEager` inline is verbose, but it is local and unambiguous. It also matches how the same lookup is being rewritten in other files, like the `LithoLoggingHelperProvider` lookup in `FbLithoStartupConfiguration`. Keeping one mechanical form across files makes the change easy to review and to repeat.

Every call site in this file has to change, not just some, or the file ends up mixing bound and unbound references. I count seven. They are the key provider, the three messenger-status providers, the employee provider, the viewer-context provider with its two-argument overload, and the Selendroid getter. For the overload, I keep the `null as ScopeAwareInjector?` argument exactly as it is, since the cast is what selects that overload. The `?: return null` stays too. Generic type arguments, binding ids and the `?.key` / `?.let` chains all stay untouched. After this I should check whether the existing `Ultralight` import is still used anywhere in the file. If it isn't, it can be left for a lint pass or removed, depending on what the rest of the project expects.

For edge cases, I don't expect any change in behavior, because only the qualifier changes. The logged-out path must still return null from the key provider and the viewer-context provider. The boolean providers must still return false, and the employee provider must still return `TriState.UNSET`. The comment in the viewer-context provider explains that logged out yields null instead of an exception, and that stays accurate. The `Objects.equal` null-id note below it is also untouched.

A test should first confirm that the module compiles against the fully qualified class. It should then pin the observable outputs. With no logged-in user, the key is null, the three flags are false, the employee state is UNSET, and the viewer-context provider returns null. With a partial user, the messenger-only and deactivated-on-FB flags split correctly on `isDeactivatedAllowedOnMessenger`. An employee user should yield the employee TriState.